When the goal details screen is opened directly at a goal's charities, the charities screen opens immediately using a locally cached "IsFavouriteExist" preference and a hardcoded zero for the number of organizations. As a result it can open in the wrong state, showing no added charities or the wrong list. The charities screen should reflect what the server actually reports for this goal: whether the user has favourites, and how many organizations the goal has. It should also open only once.

Today the CHARITIES option in the goal details fragment calls AppUtils.openAddedFavouritesFragment right away. It passes PreferenceUtils.getInt(context, "IsFavouriteExist", 0) and a literal 0 for the organization count. The preference may be stale or never set on this path, and the 0 ignores the goal's real organizations. The fragment does receive a fresh GoalDetailResponse in setGoalDetails, and that response carries isFavouriteExist and game.detaildata.tab1.organizations. The information needed is already on its way, but the open happens before it arrives.

I'll defer the open instead of trying to fetch the data separately. A private flag gets set when the CHARITIES option arrives, and refreshDetails is then called. setGoalDetails checks the flag, and only if isFavouriteExist is non-null does it clear the flag and open the charities. It passes that value, the organizations' size (falling back to 0), and the goal id. Clearing the flag before opening guarantees a single open even when later polls or refreshes call setGoalDetails again. If a response comes back without isFavouriteExist, the flag stays set and the next response can satisfy it. That seems preferable to opening with a guess. setGoalDetails uses requireActivity at that point, so it probably needs a check that callers only invoke it while the fragment is attached. On the dashboard side, handleGoalAction can be reached from both the cached and the fresh dashboard, so it is guarded to run once.

A test should pin down several things. Selecting CHARITIES opens nothing until details arrive. The first response carrying isFavouriteExist opens the charities with that value and the organization count. Subsequent responses don't reopen it. A response lacking isFavouriteExist doesn't consume the request.